The article collection test covers opening the exam news, favouriting an article and seeing it in "my collection". It never covers taking the favourite back. Tapping the collection button a second time on a favourited article should say "取消收藏" and show the star unfilled again. The test should pin this down so that undoing a favourite cannot quietly break.

Today the test builds an ArticleDetailsActivity, waits for articleInfo, taps ll_collection and waits for the "收藏成功" toast. It then goes back through the news screen and checks that the collection list holds exactly the one article, "2027年国考报名时间公布". Nothing checks the reverse. I want to tap ll_collection on the same article again, wait for the "取消收藏" toast, and assert that iv_favorit's background is the unfilled article_collection drawable again. I can read that through the shadow's getCreatedFromResId.

One catch is the first tap. I'm switching it from tap to tapAndPause. My guess is the button could otherwise still be mid-request or debounced when the second tap arrives, and the second tap might be swallowed. That needs a look in the activity's click handling. I'm asserting on the toast text and the star drawable, not on the collection list afterwards, because the list screen has already loaded its mData and probably would not refresh by itself. If the star check fails, the activity may not reset the icon on uncollect, and that would need fixing there too. The class comment gets updated to mention the undone favourite.